When the feed reloads, for example after reselecting the feed tab, newer posts are inserted above the card the user was looking at, and the list stays on that older card. The newest post should appear first, so fresh content is visible without scrolling up.

FeedPagingFragment sets up a LinearLayoutManager and attaches the paging adapter to the RecyclerView. When a refresh brings in posts that sort above the current first item, RecyclerView keeps the item it was anchored on in view. The new posts end up above the viewport, and the user still sees the card they had before the reload. I plan to register an AdapterDataObserver on the adapter. In onItemRangeInserted, when positionStart is 0, it calls scrollToPosition(0). Inserts further down the list, such as appended pages, are left alone, so paging while scrolling is not disrupted. Doing this in the shared fragment covers every feed subclass. The alternative is patching each reload call site. A side effect is that any insert at position 0 jumps to the top, which is probably what we want here.

The test signs in and opens the feed. It waits until the first card shows the first backend post, then adds the user's own post. It reselects the current navigation item and asserts that the first child of the FeedRoomPagingAdapter list shows the new post's title.